Two local variable names in the plist parser mislead readers. A method-local parser instance uses the `m` prefix that the class reserves for member fields. The decoded text of a `<string>` element is called `substring`, although it is the whole value. Please rename both so the code reads accurately. Behaviour must not change.

In the parse method, the SAX handler is created as a local named `mParseListener`. Elsewhere in this class the `m` prefix marks fields such as `mCurrentKey`, `mCollectionsStack` and `mCurrentElementValue`, so a reader may look for a field that does not exist. I will call it `parseListener`. In the handler's end-element branch for STRING, the local starts as "" and is replaced by `Utils.putBackXMLReserverdSymbols(mCurrentElementValue.toString())` when characters were collected. It is then put into the map under `mCurrentKey` or appended to the array. Nothing is taken as a substring; it is the element's full value, so `value` fits better.

Both variables are method-scoped, so the renames touch nothing outside their methods and need no changes elsewhere. I am leaving the misspelled `putBackXMLReserverdSymbols` alone, because renaming it would reach into `Utils` and widen the change. The logic and comments stay as they are, so the empty-`<string/>`-to-"" case and the empty-map result are unaffected. Existing parsing tests should pass unchanged, and no new test is needed for a pure rename.